On the EV station detail screen, once the station's fresh data loads, its connectors still can't be picked. A free connector should lead on to choosing a payment method and then to confirming the charge. Until it does, the refreshed station can't be used to start charging.

In StationDetailObserver, a Success result maps the EvStation to a StationViewModel and stores it on the presenter. It then rebuilds presenter.connectors with EvStationMapper.buildDetailRows and passes true as the third argument. Judging by how the rows behave, that flag probably marks them as placeholders, the non-interactive rows built from the screen's arguments before loading. So even after fresh data arrives, the view shows rows that can't be picked. The station answer in ActionInvoker, handled in the first commit, already passes false. This observer should do the same, because the data it holds is the loaded station, not the argument copy.

I'll only flip the flag and add a comment explaining why. I'll leave the mapper and the error branches alone. A Robolectric test should feed the repository a station with one available CCS port. It should wait for the refreshed title, pick the connector, and check that the payment method choice comes first and the charge flow opens with both the connector and the method.